When rows are added to, removed from, or cleared out of yxGeneralTableModel, any JTable showing it does not update. The data changes, but the table keeps showing stale rows until something else forces a repaint. Listeners should be told about these changes right away so views stay in sync.

At the moment, addRow, remove and removeAll change datalist and then return without notifying anyone. The model is presumably a Swing table model, probably an AbstractTableModel subclass since it can call the fire helpers. JTable and its row sorter depend on those events to know the row count changed. With no event, the view can show stale rows and may index past the end of the list. A blanket fireTableDataChanged would work, but it drops the selection and redraws everything. Targeted insert and delete events are cheaper and keep the rest of the view stable.

Edge cases: in addRow the new row sits at datalist.size() - 1 once it is added. In removeAll I have to capture the last index before clear(), because afterwards the size is zero, and I should fire only when the list was non-empty so I never send an invalid range. In remove, the event goes inside the existing non-empty guard and after the ArrayList removal, so an out-of-range row still throws before any event is sent. A test should register a TableModelListener and check the event type and the first and last rows for each of the three operations. It should also check that removeAll on an empty model fires nothing.